The node-tracking methods in DispatchHelper (addNode, removeNode, containsNode) take a compose node type with an unreadable name, and they call its attachment check and depth through opaque members: a method D() and a field I. Anyone maintaining the code has to guess what those members mean, and one comment already says "D()" without explaining it. The methods should work with LayoutNode and read its attached state and depth through the real API, so the checks can be understood and can be verified.

Right now addNode, removeNode and containsNode take androidx.compose.ui.node.a_2. removeNode and addNode throw "Check failed." when node.D() is false. When flag is set, they also compare the depth stored in the lazily created map against node.I. removeNode checks that the removed entry's stored depth matches node.I. addNode stores node.I the first time and afterwards throws if the stored value differs. From how they are used, D() must be the attached check and I the node's depth. I want the code to say that directly: the parameter becomes LayoutNode, D() becomes isAttached(), and I becomes getDepth$ui_release().

I won't add local wrapper helpers or comments to explain the old names. That would keep the opaque members in use. Calling LayoutNode's own accessors is simpler and matches the types the TreeSet in holder and the depth map already hold. Behaviour should stay the same. A node that isn't attached still throws before the set is touched. The depth checks still run only under flag, and containsNode does no attachment check. The comment in removeNode still says "D()", and I should reword it to say the node must be attached, so it matches the code.

Some other code probably calls these three methods with the old node type, or refers to a_2 elsewhere, and still needs a look so everything compiles against LayoutNode. A test should cover three things. First, adding or removing a detached node throws. Second, with flag on, adding a node whose depth has changed since it was first added throws. Third, a normal add, then contains, then remove round trip succeeds and leaves the node absent afterwards.